Recording with a kanban clip in front produces an .avi file that is not a proper AVI. The clip file's bytes are copied straight into the recording, and the camera's stream data follows them. The result is the clip's AVI headers followed by raw data rather than one AVI the players can open. What is wanted is a recording with the .avi postfix that is a single valid AVI file, with the kanban clip's video frames at the start of its frame data, followed by the camera's frames.

Today the presenter opens a plain FileOutputStream for the record file. When a kanban path is given, startStream copies the clip in 64 KB chunks before any stream data is written. The test in RecordJobsTest pins exactly that behaviour. It waits until the .avi is longer than the clip, copies the first clip-length bytes of the recording, and checks them against the whole kanban file with Arrays.equals. That byte-prefix check is what breaks once the recording is fixed. It passes only because the clip is pasted whole, RIFF header, idx1 and all, at the front of a file that the camera data then runs on past. Once the recording becomes a real AVI written frame by frame through AVIUtil, the recording has its own header, and the prefix check no longer holds.

So the test has to assert structure instead of bytes. First, the recording starts with "RIFF" and has "AVI " at offset 8. Second, the clip's frames come first. For that I take the movi data of each file: everything after the first "movi" up to the last "idx1" if the file has been closed, or to the end of the file otherwise. A recording that is still running probably has no index yet. I read the bytes as ISO_8859_1 so that indexOf maps one character to one byte. The recording's movi data should begin with the clip's movi data byte for byte, and assertArrayEquals on a same-length copy gives a useful message when it fails. I also assert that the clip actually has frames, because otherwise the comparison would pass on an empty array.

One edge case needs care. The prefix comparison assumes the recorder writes the clip's chunks exactly as they appear in the clip, in the same order and with the same framing. That only holds if the writer keeps the chunk ids and padding the way the clip stores them. If the test fails there, that part of the presenter still needs a look.